TrashAdapter types its selection-changed callback as the unclear local alias ac.a_2. Other callbacks across the codebase are being moved to Kotlin's standard zero-argument function type, and this adapter should match. That lets callers pass ordinary Kotlin lambdas without adapting them.

TrashAdapter keeps a public onSelectionChanged field typed as ac.a_2. When a holder is created, it reads that field into a local and hands it to the TrashViewHolder constructor. Other classes are dropping the same alias for kotlin.jvm.functions.Function0, among them ClickActionAdapter, FlingLayout's dismissListener, ToastInfo's cta, and TransactionRunner. The adapter should follow so that any Function0 can be assigned without a wrapper. I am changing the field and the local in the holder-creation path to the fully qualified Function0. A qualified name fits the style already used in this file, which has no import for the alias. This is a type swap only: the read still happens at holder creation, so holders made earlier keep the old callback if it changes later.

TrashViewHolder's constructor parameter probably takes ac.a_2 as well and has to move to Function0 too, or the call will not compile. Every place that assigns onSelectionChanged also needs a look, in case it builds an ac.a_2 explicitly. A test should assign a Function0, create a holder, toggle the checkbox, and check that the callback runs.